Calling prepareSale() before a birthday has been entered sends a sale with a null birthday straight away. Instead, a sale prepared without a birthday should wait until one is set and then go out once with the current values, so no birthday-less sale gets through.

Right now prepareSale() combines each relay, firstNameAction, lastNameAction, birthdayAction, dateAction, productAction, fareAction and the rest, with toFlowable(LATEST).take(1). Every relay is a BehaviorRelay created with Optional.empty(), so each one emits at once and combineLatest fires a single time with whatever is there. If the birthday was never set, or reset() cleared it, the empty Optional comes through and the sale is built with a null birthday. I want the birthday to be the one field that has to be present before the sale goes out.

I'll put a filter on isPresent in the birthday stream, ahead of its take(1). That way, when prepareSale() runs without a birthday, the combined stream holds off until the first birthday is set and then emits once. The other fields stay on their plain take(1), so they keep the values they had when prepareSale() was called. Filtering the combined output instead would not work, because take(1) on the birthday would already have finished that source with the empty value. One thing to keep in mind is that a pending sale keeps its subscription until a birthday arrives. Calling prepareSale() again while one is waiting will stack a second pending sale. I'll update the class doc and the inline comment to say this. Tests should cover three cases: a birthday present at call time gives one prepareSale immediately; no birthday gives nothing until one is set, and then exactly one sale; and after reset() the behavior is the same as with no birthday.